Player capes react to movement along the wrong axis. Walking straight ahead barely lifts the cape and produces sideways sway instead, while strafing makes it swing back as if the player were running forward. The cape should trail and lift when the body moves forward, and tilt to the side when the body moves sideways, whatever direction the player faces.

In the cape render path, the trail vector comes from the difference between the smoothed cape position and the interpolated player position (d0, d1, d2). It is projected onto the body's axes using d3 and d4, which are built from the interpolated body yaw f. Right now d3 is cos(f) and d4 is -sin(f). With the game's yaw convention, the body faces (-sin f, cos f) in x/z. A cape lagging behind a forward-moving player therefore points along (sin f, -cos f). The current pair is that axis with its x and z terms swapped. That is why forward motion feeds the side term and strafing feeds the forward term.

The fix is to make d3 = sin(f) and d4 = -cos(f), and to correct the comment to match. I'm changing the basis vector rather than swapping the x/z terms where d3 and d4 are probably combined later. That keeps the later forward and side formulas unchanged, and they are already written for this basis. I still need to check those uses. The forward clamp below zero should then work as its comment says: the cape swings back when moving forward and never through the body when backing up. To test it, I'd check that at several yaws a trail straight behind the body gives a positive forward value and zero side value, and that a purely sideways trail gives zero forward value.